Title templates are looked up in more than one place on disk. The text tool's scene creation and the preview and sound-clip handling each build the path to a template's TitleTemplate.clt or TitleTemplate.xml from a different root directory on the text fragment. A template that has been downloaded can therefore be found by one code path and missed by another, so a title may preview but fail to build, or the other way round. Every title lookup should resolve templates from the same folder the templates are downloaded into, so all paths agree.

Right now this manager builds `templateFilePath` for a template's TitleTemplate.xml and TitleTemplate.clt from `TextDraggableFragment.titleTextRootDirectory`. It prefers the .clt file when it exists and has its own handling when the .xml is also missing. The "mgt_v2_with_sound_clips" branch reads TitleTemplate.xml from that same root. `TextToolEditor.createTitleScene`, however, looks for the .clt under `TextDraggableFragment.TITLE_DIR`. Two differently named roots for the same template files is the likely source of the mismatch. I'm pointing all three lookups at the fragment's `downloadDir` so they agree with each other and with wherever templates are actually saved. I'm keeping the same "<templateUniqueId>/TitleTemplate.*" relative layout, because the per-template folder structure shouldn't change.

The fragment is being reshaped at the same time. `AddToolListenerImpl` now sets `currentType`, `hideAnimated`, `toolHelper` and `draggableListener` instead of the old fields, and it asks the scene editor `isProductOrPhotoProject()` instead of `useInlineStyle()`. The renderer class used by motion-graphics clips is also now `CLGraphicsRenderer`. The local that holds `mgtClip.graphics` before `setStillPreviewMode(forExtraInfo)` has to use that type, and the import has to follow. The null check on the renderer and the still-preview flag on the clip stay as they are. Any other reference to the old root names or the old renderer class probably needs the same update, and I still need to search for them.

Edge cases: the .clt-over-.xml preference and the branch for when neither file exists keep their current form. Only the root changes. A test should put a template only under the download folder and check three things. `createTitleScene` returns a clip. The preview path picks the .clt when both files are present and the .xml when only it exists. The sound-clip branch finds the .xml.